The stub HTTP servers in the school chooser tests are each assembled by hand. Every test repeats the same steps: bind to a free local port, register a handler, write a JSON body with a 200 status, and start the server. The copies have already drifted apart. The slow server hands each request to its own thread, but the refusing server does not, so one held request there could stall the others. There is also a leftover import of a stub server class that the file no longer seems to need.

I want every stub server in this file built the same way, with each request handled independently. I also want each test's handler to read as just its own response logic, so the tests stay short and cannot quietly diverge again.

Right now `refusingServer` and the server inside `aListArrivingAfterItsSectionIsShownFillsIt` each call `HttpServer.create` on 127.0.0.1 with port 0. Each registers a `"/"` context, turns a JSON string into UTF-8 bytes, calls `sendResponseHeaders(200, length)`, writes through a try-with-resources `OutputStream`, and starts the server. Only the slow server calls `setExecutor(Executors.newCachedThreadPool())`. The refusing server keeps the default executor, so its exchanges run one at a time on the dispatcher thread. It doesn't block today, but that difference is accidental, not intended.

I'll pull the lifecycle into one small static factory that takes an `HttpHandler`, binds to a free loopback port, installs the cached thread pool, starts the server and returns it. A second helper takes an exchange and a JSON string and writes the 200 response. I'm not reaching for a shared `@Before` server or a field, because each test needs a different handler and some capture per-test state such as the `release` latch. A plain function that accepts a lambda keeps that local. I'm also not reusing the `stubserver.AppServer` import, since nothing in the hunks I'm touching references it. I'll drop it, but I still need to compile and confirm no other part of the file depends on it.

For the refusing server, `refused.set(0)` now runs before the server exists, not between create and start. That is slightly stricter: no request can ever hit a counter that hasn't been reset. With the cached pool, POSTs may now be counted from several threads at once. `refused` is an `AtomicInteger` and uses `incrementAndGet`, so the count stays exact. The response body stays `{"code":"1","result":[]}` for every path and method.

The slow handler becomes an early return. Any path not ending in `/get_sch_list` gets `{"code":"1"}` straight away. The list path waits on `release` and then answers with the single 慢答学院 entry. The interrupted case behaves as before: the interrupt flag is restored and the list answer is still sent. The cached pool matters most here. While one thread sits parked on the latch, the app's other requests must still be answered, or the activity never reaches the point where the test counts down the latch. Because the factory always sets that pool, no test can forget it again.

Apart from dropping the stub server class and adding `IOException`, `HttpExchange` and `HttpHandler`, the imports stay as they are. `OutputStream`, `StandardCharsets`, `InetSocketAddress` and `Executors` are all still used, now only inside the helpers. The answer helper declares `IOException` because `sendResponseHeaders` and the stream write throw it, and an `HttpHandler` lambda may rethrow that. Other tests in the file may build servers of their own. I should look through the rest of the file and move any such sites onto the factory too, so the single construction path actually holds.

No production code changes, so the existing tests are the check. The refusing-server tests should still see the count of posts they expect. The slow-list test should still show the section empty first and filled once `release` counts down. If the slow test ever hangs, that means a request landed on a thread that wasn't free, which the shared factory is meant to rule out.